Our gameplay tests can start the game and pick a language, but they cannot yet drive a level. Any test of ending a level, losing every plane, pausing and resuming, or reaching the road level has to rebuild the same steps by hand: start a new game, wait for the scene to reach a given state, run through the waves, and press through the rank and medal screens. We want the test harness to do these steps for us, so that each scenario test stays short and stays reliable.

The driver can already launch the game, choose a language, send keys, and read private fields through reflection and polling with waitFor. It knows nothing about PlayScene, though. Its gameState field moves through numbered states. The tests need 4 for fly-in, 5 for play, 7 for game over, and 8 and 9 for the rank and medal screens. What I'm adding is a set of helpers on top of those primitives. scene(state) polls game.gameScreen until it is non-null and in the wanted state, with a generous 20-second timeout because level loading can be slow. newGame presses FIRE from the menu and waits for state 5. resumed waits until the popup is gone and the scene's paused flag is false.

To end a level without playing it, I use the wave data. skipWaves scans misl_mapx in 6-byte records until it finds one whose first byte is 1, the end record. It then sets misl_mapx_i to that record's index, so the level finishes once the sky is clear. finishLevel does the skip, presses FIRE while the old scene is in state 8 or 9, and keeps looping until a different scene exists. It then returns that scene once it is in play. This assumes an end record always exists, and it probably does for every level file. Otherwise the scan runs off the array.

For losing a level, loseAllPlanes waits for crashState to be 0 before each s.damagePlayer(100), so that hits don't land during a crash animation. It repeats while game.missiles is above 0, then waits for state 7. Starting a new game has to build a fresh gameScreen, because the start-up scene holds the menu's key handling. The Interceptor menu handler therefore has to clear gameScreen too. Tests should pin down rank and medal progression, the continue and lives counts, pause freezing bgOffsetY, and road track generation.